Choosing a preset from the presets screen misbehaves. The highlight in the list does not follow the preset that was just applied, because the remembered identifier does not match what the list compares against. When a band's centre frequency has to be moved toward its lower limit, it is shifted by the wrong amount and ends up pinned at a limit. The preset-selection handler also needs to work again with the current preset model, fragment and loader code. Applying a preset should set the right levels and frequencies, remember the right preset and refresh the screen.

When a preset is picked, the handler branches on an owner flag. For one kind of preset it sets the settings flag, stores a long and writes the five band levels. For the other it stores an int id and derives band levels and centre frequencies from it. The adapter decides what is highlighted by comparing `item.uniqueId` to the stored session id when `useIdMatch` is set and long ids are in use, and `item.width` when neither is. This handler stores `updatedAt` and `presetId` instead, so the two never match. I'll store `uniqueId` in the long-id branch and `width` in the other, and switch the branch to the fragment's `fromSettings` property instead of `multiSelect`.

The frequency bug is in the branch that uses `dMin = minL - lvl`. The upper branch moves `freq` by the fraction `(maxF - freq) / dMax`, which is a distance to the bound. The lower branch uses `minF + freq`, which is a sum rather than a distance, so the step is far too large and the clamp then catches it. It should be `minF - freq`, matching the upper branch. The clamp to `[minF, maxF]` stays as a backstop. A test should check that a level in this branch moves the frequency part of the way toward `minF` and does not land on a bound. If `dMin` can be zero there, it still needs a look.

The rest is wiring. `PresetItem` now comes from the `model` package, which the adapter already imports. The fragment is referenced as `SoundPresetsFragment` directly instead of through an alias. The refresh at the end calls `loadWithCallback` on the loader where it used to call `start`. I should probably confirm that `loadWithCallback` still runs `PresetsAction(a, 3)` so the list refreshes.